The resource-lookup helper in MResource, getIdByName, is hard to read. Its parameter called className actually holds a resource type like "layout" or "string", and the lookup uses throwaway local names. Please tidy it so the names say what they mean. Behaviour must stay exactly the same.

Right now getIdByName takes a parameter named className, but it is passed to getIdentifier as the resource type, so "layout" or "string" is what callers give. That name suggests a Java class and misleads readers. Inside the try block, the Resources object is held in a local called m, and the result goes into a temporary key that is returned on the next line. I'll rename the parameter to resourceType, update the Javadoc to match, call the local resources, and return the getIdentifier result directly.

This is a pure readability change. The package lookup, the NameNotFoundException catch that prints the stack trace, and the id = 0 fallback all stay as they are. Renaming a Java parameter doesn't change the method signature for callers, so no call sites need edits. A test would only need to confirm the method still returns the same identifier for an existing name, and still returns 0 when the name is missing.